The hex encoding loop is duplicated: SegmentedByteString.hex() has its own copy of the byte-to-hex-digit logic that ByteString.hex() already has. The two copies can drift apart. SegmentedByteString should produce its hex string through the single base implementation, and the output should stay the same.

Right now SegmentedByteString.hex() flattens itself with toByteArray(), null-checks the array, and runs its own loop. For each byte it looks up Hex.HEX_DIGIT_CHARS twice, once with b >> 4 & 0xf and once with b & 0xf. ByteString.hex() runs the same loop over its data field. Keeping both means any fix has to be made twice. The explanatory comment about sign extension (-85 gives indices 10 and 11) only lives in the subclass copy.

I'll wrap the flat copy in a plain ByteString and call its hex(). The comment moves to ByteString so it stays with the one remaining loop, and the Hex import moves with it. I could have pulled the loop out into a shared static helper instead. Delegating is smaller, and the cost is one extra wrapper object on a path that already allocates a full copy. Tests should compare the segmented and flat hex output for empty input and for negative bytes such as 0xAB.